In the apply-post screen, the fields that hold the picked picture are named file2, file and urlpath, which say nothing about what they contain. The last one actually holds the local path of the compressed JPEG that is uploaded as "thumb". The names are easy to misread when touching the upload code. They should be renamed to match their roles, with behaviour left unchanged.

After a pick, the refresh logic takes the last path in Bimp.drr and stores it in `file`. It wraps that path in `file2` to preview it at width 80 in act8_post_pic. It then stores the result of compress(file) in `urlpath`, and picFlag is true only when that result is non-null. Later the upload puts `new File(urlpath)` under the "thumb" key. So `urlpath` is not a URL at all: it is the local path of the resized copy. And `file` is a path string, not a File. That mismatch is what makes the code confusing. I'll rename them to picPath, picFile and thumbPath. This is purely a rename, so the null check on the File and the picFlag logic stay exactly as they are.

These are package-private instance fields. The lines I'm touching show every use inside this class, but other classes in the package could reach them, so I still need to search the project for outside references before renaming. The upload site has to switch to thumbPath together with the declarations, or it won't compile. No new behaviour needs tests. A quick manual check is enough: pick a picture, confirm the preview appears, and confirm the thumb upload still sends the compressed file.